The guard field that stops StartLocation from registering a second location listener is named "parado" ("stopped"), but it is true while updates are running. The name says the opposite of what the flag means. It should be renamed to match its meaning without changing behaviour.

The boolean `parado` starts false. StartLocation checks it and sets it to true before getting the LocationManager and registering for updates. StopLocation sets it back to false after requesting the last known location, so a later StartLocation can register again. The comment on the field already calls it "True while updates are registered". A name that means "stopped" therefore states the reverse of the real state, and anyone reading `if(parado==false)` would probably assume the branch runs while location is already active. I'm renaming it to `iniciado` ("started"). That keeps the Spanish naming used in the surrounding comments and makes the check read correctly.

I'm not flipping the value's polarity to fit the old name. That would mean changing every assignment and the condition, and it would gain nothing. The rename covers the declaration, the check and the set in StartLocation, and the reset in StopLocation. It's worth searching the rest of the class for any other use I might miss. A test should confirm that repeated StartLocation calls still register only once, and that Stop followed by Start registers again.